On the My Merchants screen, the month and yesterday tabs stop agreeing with their labels once you switch between them. Going back to the month tab reloads its list with no date range, so it shows trades from other months under the picked month's label. The yesterday tab reloads yesterday's data but keeps showing the day that was picked before. Picking February also misses trades, and withdrawal records have the same problem. Each tab should list exactly what its label says. February should include its last days. A month with no trades should show the empty view, not leftover rows.

Right now MothFragment builds a start and end time when a month is picked, but it does not keep them. Its onVisibilityChanged reload calls the overloads that take no range, so coming back to the tab lists everything. TodayFragment's onVisibilityChanged requests yesterday's data again but leaves dateTv on whatever date was picked, so the label no longer matches the rows. For any month the switch does not set to the 31st, the end bound is a fixed "-30 23:59:59". For February that day does not exist, which probably explains why trades on the 28th are missing. RecordAllFragment builds its mRTime the same way for withdrawal records.

My plan is to store beginTime and endTime in MothFragment when a month is picked, in both the 31-day branch and the other branch. The visibility reload will use them, and before any pick they are null, which means no range. TodayFragment will reset the label to DateUtils.geDayOfYesterday() when it becomes visible. For the end day, I could add a "2" case to the switch, but that breaks in leap years. Taking the month's own day count through DateUtils.getDaysOfMonth(year, month) covers February and keeps 30-day months at the 30th. I still need to check that the helper accepts the year and month strings with their 年 and 月 suffixes, since MothFragment passes them in raw and RecordAllFragment may pass a zero-padded month without 月.

The tests should pin down several things. After picking a day, showing the yesterday tab and then going back to the month tab, the month list must contain only trades on the picked date. The yesterday tab must show yesterday's date and none of the picked day's rows. A trade on 28 February of last year must appear when February is picked. Picking April afterwards must show text_empty and no trade rows. Withdrawal records need the same check for a February entry.